The fish game canvas has accumulated small bits of dead and unclear code. The mirrored-sprite value for the player and for fish is written as a bare 8192 with a "mirrored" comment. keyReleased keeps a flag that is set but never read. The shark drawing loop looks up the same sprite twice. updateBonus computes a screen width it never uses and carries a cast that adds nothing. The keyboard grid in the main canvas copies its counter into an alias. I want this tidied so it reads plainly, with no change to how the game behaves.

The facing logic sets a transform to 8192 when horizontal velocity is positive, both in setVelocity for the player and in the fish movement update, and to 0 when it is negative. That number only means something once you know it is the Nokia DirectGraphics horizontal-flip flag. I will use DirectGraphics.FLIP_HORIZONTAL and add its import, which lets the "mirrored" comments go. I expect its value to be 0x2000, which is 8192, but I want to confirm that in the Nokia UI classes I build against, because the stored value is probably passed to the drawing call unchanged and must match exactly. The zero case stays as it is.

In keyReleased, handled starts as true and the default branch sets it to false, but nothing reads it afterwards. No result is returned from it and nothing forwards the key, so I can delete the variable and the default branch. Unknown actions then simply fall out of the switch, which is what already happens now. The LEFT case keeps its break. In the shark drawing loop, sprite is already taken from sharkSprites by the fish kind, and w2 then indexes the same array again to get the bounds width. I will read the width from sprite.bounds and call it w. It is the same object, so fishScreenX gets the same argument and the off-screen skip on Integer.MIN_VALUE is unaffected.

In updateBonus, screenWidth is never used, so it goes. The expiry test casts the remaining-seconds expression to int before comparing with zero. The division by 1000 is integer division on a long, so the cast does not truncate any fraction. It only matters if the value fell outside int range, and with real durations and elapsed times that probably cannot happen. Without the cast the comparison is done in long, which is the more natural form. The behaviour described in the comment, where a 30 second bonus is cleared at 31000 ms, stays the same. I am leaving the repeated elapsedTime() call inside the loop alone, even though time is already computed, to keep this change purely cosmetic. In MainCanvas the chIdx alias for cnt in the keyboard grid loop is redundant, so substring takes cnt directly.

Nothing else should need to change. A test should check that a positive dx gives the player and fish a transform equal to the flip constant, that a negative dx gives 0, and that a zero dx keeps the last facing. It should also check that a 30 second bonus is still present at 30999 ms and cleared at 31000 ms, and that key releases for unmapped actions leave velocities untouched.